In Storer.calcTxFingerprint, a throwaway BitStream is created only to call byteMerger, which the code elsewhere already calls statically. This is misleading clutter and a static-access warning. The fingerprint bytes must stay exactly the same while the code gets tidied.

Right now calcTxFingerprint builds a new BitStream and then calls byteMerger on that instance in three places. Once for the smart contract bytes, then once for each TXInput and each TXOutput. WalletUtxo.genAddress2 already calls BitStream.byteMerger statically, so the method is static and the instance does nothing. It only makes readers think some state is being built up. The fix is to call BitStream.byteMerger through the class and drop the local. I'm doing the same cleanup elsewhere, such as removing the unused `new WalletUtxo()` calls and the dead `Binary util` locals in BitStream.

I'm not touching the order of the merges. Contract, then inputs, then outputs stays the same, so the result is byte-for-byte identical, including when there are no inputs or outputs. A test should fix the fingerprint of a known transaction and compare it before and after. A second case with empty input and output lists should return just the contract bytes.